The payments point-detail mapper no longer lines up with the current point-detail result and domain entity. Both have been reorganised: groups, links, the priority list and the overseas currency block have new names, and the entity's fields were renamed too. The mapper has to follow suit so the module builds again.

The overseas currency mapping also has a flaw. The same formatted currency is copied into both formatted slots, so the available-balance figure and the total-balance figure can never show different formatting. Each should carry its own value. The priority-based navigation behaviour must stay as it is.

Right now `map` reads `rewardResult`, `payMoneyValue`, `link`, `pointPriorityValue`, `overseasCurrencyValue`, `isAvailableAmountDiffer` and `availableNaverPointAmountValue` off `WelriTecPaymentsPointDetailResult`. It fills `PaymentsPointDetail` through names like `payPointStatus`, `payMoneyStatus`, `bank`, `nickname`, `refreshTimestamp` and the two `navigateFlagFor…` flags. The result and entity now use different names, so none of this resolves. The sibling mappers are being moved to the new field names in the same pass, and `PointDetailFullMapper` reads `pointPriority` as well, so the work here is to follow the new shapes rather than invent anything.

Most of it is a direct rename. The groups become `reward`, `payMoney` and `linkResult`. The status code is now `resultCode`, and the amount sources become `overseasBalanceAmount` on both reward and pay money. On the entity side the statuses become `payRewardBackendStatus` and `payMoneyBackendStatus`. The account fields become `payMoneyAccountNumber`, `payMoneyAccountVendor` and `payMoneyAccountVendorName`, which stay as empty string or `UNKNOWN` here. The timestamp becomes `receivedTimeMs`, and the flags become `isPointPaymentFirst` and `isPayMoneyPaymentFirst`.

Some parts are more than renames. The entity no longer has the two balance-detail strings. It gains `payPointHistoryUrl`, which I take from `linkResult.pointHistoryUrl`, and a light pay-money logo URL to pair with the existing dark one. I leave both logos empty, because the pay-money member-info mapper now carries the affiliate bank logos. The logos are probably filled in when that data is merged, which needs a look.

The overseas currency is where the real bug sits. The constructor is called positionally today with `exchangeRate` and `convertedAmount`, and then `formattedCurrency` twice. So the available and total formatted values are always the same object content. The new `overseasCurrency` exposes `availableBalanceAmount`, `balanceAmount`, currency symbol, code and name, and two separate display infos. I switch to named arguments so the slots can't silently shift. I also map `availableBalanceAmountDisplayInfo` and `balanceAmountDisplayInfo` on their own through a `toDomainEntity()` conversion, instead of building `WelriTecPaymentsFormattedCurrency` inline twice. I still need to confirm that conversion exists for the display-info type and gives the domain type `OverseasCurrencyInfo` expects.

The priority logic keeps its semantics. Only the last entry of `pointPriority` is compared against `POINT_TYPE` and `PAYMONEY_TYPE`. An empty list leaves both flags false, and since one value can't equal both constants, the two are never true together. The `isNotEmpty()` guard before `last()` must stay, or an empty list throws. `receivedTimeMs` is still `System.currentTimeMillis()` at mapping time, so two mappings of the same input differ there. I update the KDoc and inline comment to the new names `pointPriority` and `receivedTimeMs`.

A test should build a result with distinct values in every field and assert each entity field picks the right source. That covers `payPointAmount` from `reward`, `payMoneyAmount` from `payMoney`, and the four link URLs from `linkResult`. Most importantly, it should assert that the available and total formatted infos in `overseasCurrencyInfo` differ when the inputs differ. It should also pin the empty defaults for logos and account fields, and the flag table: an empty list, a list ending in `POINT`, one ending in `PAYMONEY`, `POINT` earlier but not last, and an unknown last value. For the timestamp it can only check a range, not a fixed value.